The widget view builder looks up its click PendingIntents through a method name that does not match the lookup the pending-intent factory and its cache are meant to expose. The builder should use the factory's single code-based lookup for every button and for the renderer-mode switch. Widget taps must keep firing exactly the same intents as before, while the widget code stays consistent and readable.

Right now the builder calls getPendingIntentForCode everywhere it needs an intent. It passes id + 0 for both the title and the album-art container, so those two share one intent. It passes id + 2 for previous, id + 3 for next, id + 4 for play/pause, id + 5 for shuffle and id + 6 for repeat. The renderer-switch helper passes requestCode + id after choosing requestCode in its switch. I want all of these to call getPendingIntent on the factory. That is probably the cache's own lookup, so there is one name for fetching a cached intent by code. I would rather not keep an alias method beside it, because two names for the same lookup is the inconsistency I am removing.

This is only a rename, so every code value must stay exactly as it is. The offsets should still agree with the ones the widget defaults now document: 0 for title and art, 1 for configure, 2 to 6 for the buttons, and 8, 9 and 10 for the renderer switches. Configure goes through buildConfigureIntent, which is becoming public, so its other callers probably need a look. A test should check that each view gets the intent for its documented offset, that title and art get the same intent, and that each renderer mode maps to the right code.